The factory for SpaceSettingsMenuEpoxyController builds on its own provider abstraction: the Factory, Provider2 and ProviderAdapter types from the `provider` package. The sibling factories and members injectors in the app are moving to Dagger's internal Factory and Provider types. This one should match them. It needs to accept Dagger providers directly and keep an overload that still takes javax.inject providers, so existing callers of either create method keep compiling. One provider type across all generated factories means components can wire them together without mismatched adapter layers.

Today SpaceSettingsMenuEpoxyController_Factory implements `provider.Factory` and keeps five `Provider2` fields, one for each constructor argument of the controller: the avatar renderer, the image content renderer, the space card renderer, the color provider and the string provider. It has two static create overloads. One takes `javax.inject.Provider`, imported under the short name `Provider`, and runs each argument through `ProviderAdapter.adapt`. The other takes `Provider2` values and passes them straight to the constructor.

The need comes from the rest of the codebase moving to Dagger's internal provider types. In the other factories and members injectors that move with this one, such as RoomListQuickActionsEpoxyController_Factory, UserListController_Factory and MatrixToRoomSpaceFragment_MembersInjector, the custom adapter types give way to `dagger.internal.Provider` and `dagger.internal.Providers`, and the factories also take `dagger.internal.Factory`. If this factory stays on `Provider2`, whatever wires it up would need a different provider type from its neighbours.

The approach follows what those siblings already do. I swap the three imports for the Dagger ones and retype the fields and the constructor parameters to `Provider`. The short name `Provider` now means Dagger's type, so I drop the `javax.inject.Provider` import. The javax overload of create then spells out `javax.inject.Provider` in full, and it adapts through `Providers.asDaggerProvider` instead of `ProviderAdapter.adapt`. The other overload now takes Dagger `Provider` and still stores its arguments as they are. I also update the javax overload's comment so it names the Dagger provider rather than Provider2. I could drop the javax overload and make callers adapt for themselves, but the sibling classes keep both, and keeping it spares existing call sites.

The edge case to watch is overload resolution. Both create methods take five parameters with the same type arguments, and they differ only in whether each one is javax or Dagger `Provider`. I expect Dagger's internal Provider extends javax.inject.Provider, though that needs a look. If so, a call that passes Dagger providers matches both overloads, and Java picks the more specific Dagger one. That keeps the no-adaptation path for Dagger inputs, which is what I want. A call that passes plain javax providers can only match the adapting overload. I also put the javax overload first in the file. Order does not change resolution, but it matches how the siblings read.

Other code probably needs updating as well. The generated components and anything else that calls this factory's constructor with `Provider2` values will no longer compile, and they need a look. The `provider` package types may be left without users once every factory has moved, but I won't delete them until I have checked. The body that builds the controller from the five providers' get results is untouched apart from the field types.

A test should build the factory through each create overload. For the Dagger path it should check that get calls each provider and hands the results to the controller in constructor order. For the javax path it should check that plain javax providers are adapted and still produce an equivalent controller. It should also confirm that a call with Dagger providers compiles without ambiguity and uses the overload that stores them directly.